In ProductActivity's showPrices, the map of prices keyed by product id has an unclear name, eightMaps, and the loop variable is just pp. This makes the method harder to read and maintain. Give them descriptive names without changing what the method does.

Right now showPrices builds a HashMap from each ProductPrice's pid to the price. A later entry with the same pid overwrites an earlier one. It wraps that map in a PriceEvent tagged with hashCode(), posts it through RxBus, and then hands the original list to productInfoFragment and productDetailFragment. The name eightMaps doesn't say what the map holds, and its origin is unclear. I'll rename it to pricesByPid, which says both the key and the value, and rename pp to price.

This is purely a local rename inside one method. The map type, the put-by-pid loop, the event construction, setPrices on the event and both fragment calls all stay the same, so nothing else in the project needs to change. I'm keeping the existing comments because they still describe the behavior accurately. No new test is needed. Any existing check that the posted event carries one entry per pid, with the last duplicate winning, should still pass unchanged.